The window setup in the bottom dialog fragment base class is written with bare numbers: gravity 17, sizes -1 and -2, flag masks like 0x7ffffeff and 0x80000100, soft-input modes 48 and 16, colour 0, and a logging level of 2. Comments beside them explain what each number means. This is hard to read and review, and a comment can drift from the value it describes. The code should say what it means directly, so the comments can shrink to the reasons. The dialog must look and behave exactly as it does today in both the full-screen and fit-to-system-windows modes.

The method that configures the shown dialog's window reads the DialogConfig, sets cancelability, and adjusts the WindowManager.LayoutParams. Gravity becomes 17 and width -1. When fitsSystemWindows is false, height is -1, the cutout mode is set on API 28 and up, and the flags are masked with 0x7ffffeff and then ORed with 0x80000100. Otherwise height is -2. After that it sets a ColorDrawable(0) background and the animation style. It clears flag 2 when dimBackground is off. In full-screen mode it sets the status and navigation bar colours to 0 and soft input to 48. In the fitting branch it uses soft input 16 and checks FragmentManager.isLoggingEnabled(2). Finally it invokes onWindowConfigured with a local called dialog1.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments. A reader has to trust "17 is CENTER" or "0x100 is FLAG_LAYOUT_IN_SCREEN", and the mask comment speaks of "the sign bit" instead of naming the flag that bit stands for. I want every value to be its platform constant. Then the comments can say why something happens, for example that the keyboard does not resize the full-screen window, and not what a number is.

Each swap has to give the same value. Gravity.CENTER is 17. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. FLAG_DIM_BEHIND is 2. SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE are 48 and 16. Color.TRANSPARENT is 0, and Log.VERBOSE is 2, which fits isLoggingEnabled's level argument. The mask needs the most care. FLAG_LAYOUT_IN_SCREEN is 0x100 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000. ANDing with the complement of their OR gives exactly 0x7ffffeff, and ORing both back gives 0x80000100. So I write the clear as a complement of the named pair and the set as the same pair, and the comment names both flags. Folding the clear-then-set into a single OR would be shorter, but keeping both steps mirrors the current code and keeps the change easy to check.

The local dialog1 only ever holds the dialog passed to the onWindowConfigured callback, so I rename it to shownDialog. The callback still runs last and can override anything set above. The null check and the invocation keep their order. I leave the flow, the API-level branches and the WindowCompat calls as they are.

The same kind of clean-up belongs in the neighbouring classes of this package, so the package reads the same throughout. DialogConfig's default width and height become ViewGroup.LayoutParams.MATCH_PARENT. SystemBarsAction gets Color.TRANSPARENT and the View.SYSTEM_UI_FLAG_LAYOUT_* combinations in place of 1792 and 1280. While there, I rename its misleading lightNavigationBar boolean to lightStatusBar, since it reads statusBarLight, and drop the redundant temporaries. ImmersiveHelper uses BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, DismissKeyListener uses KeyEvent.KEYCODE_BACK, and ShowAnimationListener uses View.VISIBLE and inlines its animator values. New imports are needed for Color and Gravity here, and for Color and ViewGroup in those files.

Since this is meant to change nothing at runtime, a test should capture the window state after setup in both modes and compare it to the current values. With fitsSystemWindows false, it should check gravity, width and height, that both flags are set and other flags survive, a transparent status and navigation bar, and soft input of adjust-nothing. With it true, it should check wrap-content height and adjust-resize. It should also check that dim-behind is cleared only when dimBackground is false, and that onWindowConfigured receives the live dialog and window.